The splash screen has several reliability problems. If the intro video fails to play, the app stays stuck on the splash screen. The countdown that leads to the home screen can still start, or jump home again, after the screen has moved on or been closed. Tapping a video-type splash ad does nothing, while image ads respond to taps. The intro player is not released when the screen closes. The push-callback paths also pass the activity's own intent to the handlers instead of the intent the push SDK supplied. All of these should behave correctly.

Right now `onPlayerError` on the intro `ExoPlayer` only prints the stack trace. Nothing moves the flow forward, so a bad or missing video leaves the user on the splash screen. I want the error path to pick up the same branching the normal completion path probably uses. If `AppInfoUtils.getShowGuide()` is true, it continues with `disAgreeInit()` when `INIT_TYPE == 1` and with `agreeInit()` otherwise. If it is false, it calls `showGuide()`. I should check that this matches what the playback-ended handler does, so that both exits behave the same way.

The countdown is started through a fresh anonymous `Handler().postDelayed` one second after the timer is built. Nothing holds onto that runnable. When the method that cancels the timer runs, or when `onDestroy` runs, the delayed start can still fire afterwards and start `mCountDownTimer`. Its `onFinish` would then call `jump2Home` again. Holding a single `mHandler` field lets me call `removeCallbacksAndMessages(null)` in both of those places. Cancelling the timer alone is not enough, because the timer may not have started yet when the cancel runs.

In the same area, the branch where `mLoadAdSuccess` is true and `mAdEntity` is non-null currently calls `jump2Home()` directly. That looks like another source of double navigation. The sibling branch just cancels the timer, so I'll change this one to cancel the timer too. I still need to confirm which caller reaches that branch and that navigation still happens through the intended route. `onDestroy` releases `videoPlayer` but never `player`, so I'll add `player?.release()` next to it. For type "2" ads, the `VideoPlayer` has no click listener, so I'll attach one that calls `clickAd()`, matching how image ads are presumably handled.

The push callbacks `onNotPushData` and `onParseFailed` forward `intent`, the activity's property, instead of `p0`, the intent the SDK passed in. Forwarding `p0` is the obvious fix. Tests should cover these cases: a playback error leads to the guide or to the matching init call depending on the flag and `INIT_TYPE`. Destroying the activity within the one-second delay never starts the timer or calls `jump2Home`. The cancel path produces at most one navigation. Tapping a video ad triggers `clickAd`. The parse-failed handler receives the exact intent delivered by the callback.